The video chat screen still extends the old base activity from app.video.chat.core. It also reads "splashmode" and "agoraid" through the static AppConfig.prefs and sets itself up with setupScreen(). The other screens are moving to the shared base activity in com.videochat.app.core, and this screen needs to match them. Otherwise it depends on a separate preferences path and may not see the same stored settings.

Right now VideoChatViewActivityStranger extends app.video.chat.core.AppBaseActivity and calls setupScreen() after setting its content view. It reads "splashmode" to decide whether to load the small Google native ad, and in initEngine() it reads "agoraid" to create the RtcEngine. Both reads go through the static AppConfig.prefs. The new base class in com.videochat.app.core sets up a `prefs` field in its onCreate from the PrefsManager singleton. That happens during super.onCreate, so the field is ready before this screen's own code runs. I want to use that field, reaching the values through prefs.preferences, as the username, girl-list, exit and live-call screens now do. I prefer this over keeping the AppConfig static because it gives every screen one store to read from.

Part of the new base class is cut off, so I need to confirm it offers ensureReady() and that it does what setupScreen() used to do. initEngine() uses the prefs field too, so it must only run after onCreate. The empty-string defaults and the case-insensitive "admob" check stay the same. A test should check that an "agoraid" value saved through the shared manager reaches RtcEngine.create, and that the native ad loads only when "splashmode" is "admob".